The message menu shows a delivery status only when the chosen message is the latest one, because the status comes from the conversation's latest-message state. For an earlier message the status line is missing. Every message that has a delivery should show its own status, worded like the receipt text in notifications.

Inside the delivery2 != null branch, the menu reads messageState.statusText(). That text describes only the latest message, so for any earlier message it is null. The caption is then skipped, and its optional group (composer.R(-1709203041) / composer.p(false)) exists only for that null check. This is wrong for the menu, since delivery2 is already known to belong to session.id after the earlier filtering. The status should come from delivery2 itself. I will build the words with NotificationFactory.receiptStatusText, which keeps the menu worded the same as notifications. The result is wrapped as a single-item list through a small z.c_2 helper and passed through TextFormat.toText, so the menu uses the same text path as other labels.

With that source the status is always present whenever delivery2 is non-null. That makes the null check and its composer group unnecessary, so the caption can be emitted directly. I still need to check that receiptStatusText never returns null or empty text for any delivery state. A test should open the menu on an older delivered message and on the latest one, and assert that each shows its own receipt wording.